The header setters on ApiRequest (addIntHeader, addBooleanHeader, addStringHeader) name their second parameter "defaultValue", although it is simply the value being stored. That misleads callers and readers into expecting fallback semantics. The parameter names should describe what the methods actually do.

Each of the three header methods puts the given key and its second argument straight into the headers map, then returns this for chaining. No fallback or conditional behaviour is involved, so calling that argument defaultValue is wrong. Someone reading a call site or the signature could reasonably assume the value applies only when a header is absent. Renaming the parameter to value fixes that at the source. Behaviour, types and the method names stay the same, so callers need no edits.

I am not adding documentation or a single generic setter instead. A plain rename is the smallest honest fix and keeps the typed entry points callers already use. In the same pass I am tidying a similarly unclear name in the persistence code, where the update-time field gets a Key suffix to match dnsResultKey. The stored preference string stays "updatetime". Since nothing behavioural changes, existing tests should still pass as they are. At most, a test could check that each setter stores exactly the value it is given under its key.